For a returning user opening the app from the launcher, the news tab's recommend channel can stay empty. The login-state emission only runs any action waiting on login; it never loads the list. Each login state, including the first one, should reload the list after the member status, so articles appear.

Right now NewsTabRecommendFragment collects mAccountViewModel.isLoginFlow inside launchWhenResumed. On a true value it invokes mAfterLoginBlock and clears it. On false it does nothing, and it never triggers a list load. The list's first load therefore has no tie to the login state being known. That is probably why the landing channel can show zero rows for a user already logged in. I want every emission to reload the list after the member status, and the first emission counts too. The pending action must still run once and be cleared. NewsTabCommonFragment needs the same reload, while keeping its own rule of clearing the block after any emission. So I move each fragment's collect body into its own collector class, which keeps the two variants side by side.

I need to check what happens when the fragment resumes again and launchWhenResumed picks the flow back up. A re-emitted state would then trigger another reload. That seems acceptable, but it needs a look. The test should start MainActivity as a returning user, open the news tab, and assert that the NewsTabRecommendFragment's RecyclerViews end up with items. A second test should confirm the ePaper tab still fills at least three lists.